The chart and widget code is full of bare magic numbers. Colours are written as raw hex such as 0xFFFFFFFF, and the line chart divides its width by a hard-coded 100 to get its column width. This makes the intent hard to read and lets related values drift apart. The wanted outcome is named, shared constants, with exactly the same behaviour on screen.

In LineChart, both mPaint and mPaintGrid are set to 0xFFFFFFFF, which is opaque white. I can write that as Color.WHITE, which is the same int, so drawing does not change. The same swap applies in the other widgets: red and black label defaults become Color.RED and Color.BLACK. In DataActivity, the switch case that matched 0xffff0000 works with Color.RED as a label because it is a compile-time constant.

The column width comes from mUsefulChartDX / 100. That 100 is the number of columns the chart holds, so I will divide by the class's CHART_COL instead. This is only a pure refactor if CHART_COL equals 100. I still need to check its value, and check that the comment's example (w = 720 gives mColWidth 7, and a width under 110 gives 0) still holds. A test should pin down that mColWidth stays the same for a given width, and that the paint colours stay opaque white.